The factory that builds the coupon notification use case is out of step with the other generated factories it is used alongside. Its five provider references can be reassigned after construction, and it has no static creation method matching the one sibling factories offer, so wiring code cannot build it the same way. It should hold its providers immutably and be creatable through the same static entry point as the other factories, keeping dependency setup uniform and predictable.

Right now `CouponNotificationUseCaseImpl_Factory` keeps its application, coupon repository, coupon notification repository, local notification config and location settings providers in plain non-final fields, and the only way to obtain one is its public constructor. Its `get()` calls each provider in declaration order, application first and location settings last, and passes the results to `newInstance`; a provider that throws stops creation before the later ones run. The sibling factories being brought into line alongside it (`GeoInfoImpl_Factory`, `LogoutUseCase_Factory`, `ClearLoginUserStateUseCase_Factory`) get final fields and a static `create` taking the providers in constructor order, so component wiring that expects `create` on each factory probably fails or is inconsistent for this one.

I will mark all five fields final and add a static `create` with the same five parameters in the same order, returning a new factory through the existing constructor. The siblings gain private constructors, but here the constructor is already public and I leave it public, since other code may still call it directly; I need to search for such callers before deciding whether to narrow it later. Making the fields final means the constructor must assign every field exactly once on all paths, so I must confirm its body does that, or compilation fails.

The behaviour of `get()` does not change: providers are still resolved on every call, in declaration order. A test should build the factory through `create`, check that `get()` returns an instance built from the supplied values, that providers are called in order each time, and that a throwing provider leaves later ones uncalled.